The bills screen still builds its layout with the old `ScaffoldComposables.CollapsibleScreenScaffolding` while other screens are moving to shared components. It should use the same screen scaffold as those screens, so its top bar and body behave and look like theirs.

BillsScreen currently passes two composable lambdas, BillsTopBarContent and BillsBodyContent, into `ScaffoldComposables.CollapsibleScreenScaffolding`, along with null placeholders for the other slots, the composer, a changed mask of 196992 and a default mask of 27. Other screens are being moved off old helpers in the same pass. AddPaymentMethodScreen changes its text calls, RefundMethodScreen swaps its spinner and radio group, and ComposeCheckboxRow switches to `ContentAlpha`. The bills screen's scaffold has to follow.

The simplest move is to call `ScreenScaffoldKt.ScreenScaffold` with exactly the same argument order, masks and lambda keys, and leave the rest of BillsScreen alone. I'm assuming its parameter order matches the old scaffold's: nulls in slots one, two, four and five, with the top bar third and the body sixth. That still needs checking against its signature, since a different slot order would put the lambdas in the wrong places. The restart scope below, which calls BillsScreen again, stays as it is. A UI test should confirm that the top bar and body both render and that collapsing still behaves as before.